The weather detail screen no longer lines up with the shared weather, location and colour helpers it relies on. It still refers to the old current-conditions type, theme validator, location name field, night-time check and colour-filter helpers, so the activity cannot be built together with the rest of the app. I want the detail screen to work with the current shared classes and keep its behaviour: the location title, the background theme fallback, the wind animation, and day or night tinting of the background. Those are what users see on this screen, so they must not change.

Right now the activity reads the toolbar title from `getLocation(locationIndex).name`. It checks a module-based background theme with `ThemeValidator.isValid`. It gets current conditions as a `CurrentConditions` from `ScaleUtils.getCurrentConditions` and parses `windDirection` for the animation. It asks `LocationPrefs.isNight` to pick a tint, and it builds `ColorMatrixColorFilter` fields from `ColorUtils.lightFilter()` and `darkFilter()`. The shared classes around it have moved on. The adapters now work against `ChartData`, `DisplaySettings` fields such as `textColor` and `accentColor`, and public constructors. So the activity is the piece still written against the older shapes. The fix is to point each call at what the shared code offers now, rather than redesign anything.

The mapping is one to one. The title uses `locationName`. The theme check uses a `ModuleChecker` and its `isModuleAvailable`. Current conditions come back as `WeatherData` from `ScaleUtils.getCurrentCondition`, and the wind direction is read from `windDegrees` while `windSpeed` stays as it is. Night detection goes through `LocationPrefs.isNightTime`. I could add thin wrappers that keep the old names alive. That would spread two vocabularies across the code for no gain, since the other callers are already moving to the new names.

For tinting, the night branch takes `ColorUtils.getSecondaryColorFilter()` and the day branch takes `getPrimaryColorFilter()`, filling the same cached `lightFilter` and `darkFilter` fields they fill today. I widen those fields to plain `ColorFilter`. The activity only hands them to `setColorFilter`, so nothing depends on the matrix subtype, and the wider type probably fits whatever the new getters return. The `mutate()` call stays, so the filter still reaches only this background's drawable. Each filter is still built once and reused. I make `themeValidator` public. Probably this is so the injection in `InjectableActivity` or a test can set it, and I should confirm how it gets assigned before relying on that.

The edge cases carry over and should keep their behaviour. If the location lookup throws, the exception is printed and the title is left as it was. If `getCurrentCondition` returns null, the animation overlay is skipped, and the background path falls back to icon code 0. A non-numeric `windDegrees` or `windSpeed` still throws `NumberFormatException`, which lands in the outer catch after the animation view is already visible. I am not changing that ordering here. Directions under 180 still map `isWindowsAos` to true. The theme reset path still logs, calls `SettingsLoader.resetTheme`, and falls back to `DEFAULT_VALUE` when the theme is at least 30, the configured package is not installed, and the module check fails.

Other places need checking too. Anything else in the project that constructs or reads `CurrentConditions`, `ThemeValidator` or the old `ColorUtils` filter methods needs the same treatment. I also need to confirm that `themeValidator` is actually assigned before the background theme branch runs. Otherwise the module check would throw a null pointer rather than reset the theme.

A test should pin down four things. The toolbar title should equal the stored location's `locationName`. A module theme whose package is missing and fails `isModuleAvailable` should fall back to the default theme. Night time should apply the secondary filter and day time the primary one, with each built only once across repeated updates. Finally, a stubbed `WeatherData` with a wind direction below 180 and one at or above 180 should drive the animation's direction flag the two ways.